The follow, block, unfollow and unblock operations, and the following-count and blocking-count queries, each carry their own copy of the same reply handling. That logic covers checking the transport result and the server header status, updating caches, calling the callback, notifying listeners, and sending the BIP record. The copies are nearly identical, and they have already started to drift in comments and variable names. Any fix now has to be made in several places at once. The goal is one shared implementation per kind of operation, with exactly the same externally visible order and results as today.

Today every mutating relation call in HSPSocial builds an anonymous HSPUiResHandler. For follow and block, the handler does the following. If the request fails, it calls the callback with a null list and the request result. It then loads an AnsAddInRelationList. A nonzero header status gives a null list and a MASHUP result. Otherwise it calls cacheAddedRelation to get the final list and hands that list to the callback. Next it iterates a copy of the listener set, taken while holding the set's lock, and logs each listener exception. Finally it calls sendBipForChangingRelation with the list size. Unfollow and unblock have the same structure with AnsDeleteInRelationList, but their order is different: callback first, then removeRelationFromCache, then the listeners, which receive the requested memberNos. The two count queries read the cache list and, if it exists, answer synchronously with its size. If not, they send ReqGetRelationCount with a handler that passes a count of 0 on any failure.

The only real differences between each pair are the relation type, the listener set, the callback method and the listener method. I'll pull the shared flow into three package-private abstract classes. AddRelationHandler<L> takes the member list, the relation type and the listener set. RemoveRelationHandler<L> takes the same three. RelationCountHandler goes with a static queryRelationCount(relationType, handler) that holds the cache-or-network branching. Subclasses provide only the callback hook and the per-listener hook. I'll make onReceive final so the order of steps can't be overridden by accident. The other option the code suggests is a single handler with a relation-type switch over the callback interfaces. That would need casts or instanceof on cb, and it would mix the add and remove orderings, which really are different. Keeping those two flows separate keeps each order explicit and documented in one place.

Order has to be preserved exactly, because callers may rely on it. For add, the order is cache, then callback, then listeners, then BIP, and the callback and the listeners get the same list object. For remove, the callback comes before the cache update. Failure paths must still touch only the callback. The BIP must still be sent only on success. The cb null check moves into each subclass hook and is no longer inside the handler. For the count handler this makes a small difference: before, a null cb returned before the body was loaded. Now the body is parsed and the hook simply does nothing. That costs a little extra work but has no visible effect. On the cached path of queryRelationCount the handler is called synchronously. As before, this happens regardless of HSPCacheManager.useCacheData, and no request is sent.

One naming wrinkle: in the anonymous subclasses, the hook parameter memberNos shadows the enclosing final memberNos in the block, unfollow and unblock methods. Inside the hooks that is fine, because the hook parameter is the value we want: the server list for add, and for remove the same requested list that the base class passes. Still, I'll keep it in mind when reading the code.

I also need the handler classes to see Set and ArrayList, and cacheAddedRelation, removeRelationFromCache and sendBipForChangingRelation must be static so a static nested class can call them. I still need to check that these imports and those methods are static.

Tests should check the following. On add success, the callback fires before any listener and receives the identical list instance. A throwing listener does not stop later ones. The BIP count equals the final list size. The header-status and transport failures give a null list and no listener or BIP activity. For remove, the callback runs before the cache change, and the listeners get the requested list. For counts, failures yield 0 with a MASHUP result for a bad header status, and a cached list answers synchronously without a request.